Several fragments, including the user gifts screen, keep their click and load callbacks private, so small helper classes in the same package cannot call them, and one of those helpers calls a feed method that does not exist. The callbacks should be reachable within the package, but not public, so the helpers compile and work.

In UserGiftsFragment, four methods are private. onBalanceClicked only calls openBalance. onGiftsLoaded stops the swipe refresh, replaces the list, turns paging back on and refreshes the toolbar balance. onGiftsLoadFailed hides the adapter footer and leaves canLoadMore as it was. openProfile starts ProfileActivity with the user's username and ignores the position. Callers outside the class, probably handler classes in the same package like NotificationLikeHandler, cannot reach private members. I am dropping only the private modifier so these methods become package-private. Making them public would expose more than the helpers need. Keeping them private would mean the wiring stays inside the fragment, which is the thing the helpers are meant to replace.

The same widening applies to onPurchaseError in BalanceFragment2, onLoadError and onLikeClicked in MyFeedsFragment, onOkClick and onBirthdayClick in EditProfileFragment, and onAnswerSubmitted in AnswerNewQuestionFragment. NotificationLikeHandler calls onNotificationLike, which does not exist, so it and its doc comment have to point to onLikeClicked. No method bodies change except the call in NotificationLikeHandler.onLikeClick, so behaviour should stay the same. A test in the package could call the methods directly. It should check that onGiftsLoaded stops the refresh, and that onGiftsLoadFailed hides the footer without changing canLoadMore. It should also check that the like handler passes the item and position through unchanged.